The forum comment list view model uses misleading names. The member that sends a reply-deletion request is called a "sub comment" fetch. Its second argument is labelled parentId, but callers pass a list position, or -1 for the header comment. The query and post-comment parameters are named articleId, pageSize, text and parentId, which do not match what callers mean. Anyone reading the activity's delete flow is misled about what happens. I want every name to say what the value really is, with no change in behaviour.

At the moment ForumCommentListModel has a private subCommentParams and exposes subComments. That pair actually calls ForumRepository.replyDelete with a commentId and a nullable Int. The activity passes either the adapter position from deleteCallback or -1 from the header's deleteClickListener. The observer then reads callBackData as the position to remove. So "sub comments" and "parentId" both misdescribe a delete request and its row position. The same drift shows up elsewhere. setQueryParams takes atricleId (also misspelled), page and pageSize, but the values behave as threadId, commentId and page. postComment names its optional arguments text, parentId and page, but they carry image, replyPostId and id.

I only rename things. The pair becomes deleteCommentParams and deleteCommentResult. The setter becomes setDeleteCommentParams(commentId, position), and the KDoc comments change to match. The order of each list stays the same, because the switchMap bodies read by index. For example, replyDelete still gets params[0] as Int and params[1] as Int?. Swapping the order would quietly break those casts.

In the activity, the two setSubCommentParams calls and the subComments observer have to move to the new names, along with the comment that refers to the setter. Any named-argument callers of postComment or setQueryParams elsewhere probably need a look too. A test should check that a delete with position -1 still arrives at the observer as -1, so the header is still handled separately from list rows. It should also check that replyDelete still gets the commentId first.